In-list banners are requested straight from Google as soon as they are built. They ignore the per-unit ad settings the app serves at petai/adconfig, and no header bidding ever happens. At app start, those settings should load. Banners whose unit they configure should wait for bids before requesting an ad.

Right now BHApplication.onCreate initialises preferences, the video manager and AdConfig, but it never starts common.petai.AdManager. AdMobSingleton.getMultipleSizes loads every banner with a plain PublisherAdRequest. Config already has PETAI_ADCONFIG_URL for AdManager.init, but nothing calls it. So I need to call AdManager.INSTANCE.init in onCreate, passing the application, that URL, and a Prebid Server account id. I'll add that id to Config as PREBID_ACCOUNT_ID, a placeholder nobody bids on. AdMobSingleton then hands the view to AdManager.INSTANCE.getBannerAd instead of loading it itself. Probably AdManager falls back to a direct request for units the settings don't know, but that still needs a look.

I'm doing this in onCreate, not lazily on the first banner, so the settings are probably already in place before SectionListAdapter asks for banners. A test should wait for the Prebid account id to be set after start. It should then build a configured unit and an unknown one, and check that the unknown unit's no-fill comes before the configured one's, because the configured request goes out only after Prebid's answer.